The hand-written Parcelable models, starting with CommunityChallengeDetailModel, read nested objects such as RelatedLink through each type's companion CREATOR. That breaks once those nested types use @Parcelize. Nested objects should still restore correctly whichever way their type implements Parcelable.

Today the creator for CommunityChallengeDetailModel reads a count with readInt. It then loops that many times and calls RelatedLink.CREATOR.createFromParcel for each link. Many sibling models do the same for Images, Track, Collection, CommunityUser, Intention and others. That only compiles while the nested type declares its own companion CREATOR. @Parcelize classes probably don't give Kotlin callers a companion CREATOR they can reference. So moving RelatedLink and its siblings to @Parcelize would break every one of these call sites.

The kotlinx.parcelize library offers a reified lookup for a type's creator. I plan to use it at each call site and leave the wire format alone. The count-then-items loop stays as it is. The nested object is still read inline, right where the writer put it. I'm not adding readParcelable calls, because that would change the byte layout on both the read and write sides. The import goes into every file that touches a nested creator this way. Any call site I miss would probably fail to compile once its type is converted. A round-trip test should write and read a model with zero related links and with several, and check they come back equal.